In the dashboard view model, the lookup that finds a product in the loaded product list is written out in full in more than one place, including the stock buttons and the cart quantity buttons. It should live in one place so every caller finds products the same way, with no change in behaviour.

Right now `updateStock` and `updateCartItemQuantity` each cast `productsState.value` to `UiState.Success` and search its data for the id. `updateStock` returns early when that yields null. `updateCartItemQuantity` falls back to the product already in the cart. The expression is identical in both places, so I'm pulling it into a small private helper that returns the loaded product or null. Each caller keeps its own null handling, early return in one and the cart fallback in the other, so behaviour stays the same. I'm making it a plain private function, not a property or an extension on UiState, because it only exists to serve these callers and needs the id as input.

Other code in this class probably repeats the same lookup, and I still need to check for that and route it through the helper too. Because this is a refactor, the existing tests should cover it. A test worth keeping checks three cases: with the list not loaded, updateStock does nothing; updateCartItemQuantity uses the cart's copy and adds only when qty is below that copy's stock; and with the list loaded, the fresh stock value is the one used.